Restart lambdas for composables compute their changed flags through a project-local helper, ChangedBits.shuffleBits, and not through the Compose runtime's own routine. The flag handling should go through the runtime so recomposition behaves as the runtime expects and the code stays consistent.

Today FieldRenderLambda re-invokes CountdownComposables.showProgressRing with $$changed | 1 passed through ChangedBits.shuffleBits. Bit 0 is set so the call is forced to recompose. How shuffleBits remaps the bits is unclear from here. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Keeping a private copy risks drifting from the runtime's bit layout, so I'm switching the call to updateChangedFlags and importing RecomposeScopeImplKt. The argument expression stays exactly as it is. I'd rather reuse the runtime helper than patch shuffleBits.

The same substitution has to happen at every restart site: the wrapper lambdas, the fixed-flag calls such as 49, 1 or 3137, and ComposeViewContent. It follows the same pattern as moving modifier materialization to ComposedModifierKt.materializeModifier. After that, ChangedBits probably has no callers left, but I still need to check. A test should confirm that updateChangedFlags(x | 1) keeps bit 0 set and that a restart still recomposes showProgressRing with its modifier, window index and size unchanged.